The edge mesh's vertex attributes and the shared attribute locations have misleading names. In the edge mesh, the buffer that holds each line's start point is called the normal buffer, even though edges never use a normal. The four extra attribute locations are numbered INDEX2 to INDEX5, which says nothing about what they carry. Anyone reading the mesh code, or the shader setup that binds inpnt1, inpnt2, inctrl1 and inctrl2, has to trace values by hand to see what goes where. I want names that say what each attribute holds, and rendering must not change.

Right now EdgeMesh builds two vertices per RenderItem and fills five float arrays of three components per vertex. The array called normals actually stores the edge's start point, and it stores it on both vertices. ends stores the end point. tangents and controls hold the control data, which is zero for items that are not NormalRenderItem. These arrays are uploaded into positionBuffer, normalBuffer, endBuffer, tangentBuffer and controlBuffer at LOCATION_POSITION, LOCATION_INDEX2, LOCATION_INDEX3, LOCATION_INDEX4 and LOCATION_INDEX5. The comment already says location 1, the normal, is never enabled in this vertex array. So "normal" here is simply wrong. The start point goes to location 2, which OffscreenRenderer binds to "inpnt1".

The cause is naming, not behaviour. The field and counter names look like they were carried over from IndexedMesh, where a normal buffer really exists. The location constants are named by number, so their meaning lives only in the bindAttribLocation calls. I'll rename the edge array, counter and buffer to starts, s and startBuffer. I'll also rename the constants in IndexedMesh to LOCATION_POINT1, LOCATION_POINT2, LOCATION_CONTROL1 and LOCATION_CONTROL2, which mirror inpnt1, inpnt2, inctrl1 and inctrl2. The numeric values stay 2, 3, 4 and 5. Keeping them matters because OffscreenRenderer's comment says the locations must match on both sides and cannot be renumbered on one side only.

One alternative is to keep the INDEXn constants and only add comments. Comments already exist and still leave the normal-named buffer in place. Another is to give the edge attributes their own constants in EdgeMesh. That would split the contract that one program shares across both meshes, so the constants stay in IndexedMesh. I'm leaving IndexedMesh's own normalBuffer alone, because there it really is a normal.

Everything that references the old names has to follow. That means EdgeMesh's constructor and its cleanup, where glDeleteBuffers now deletes startBuffer, plus OffscreenRenderer's four bindAttribLocation calls. Other users of LOCATION_INDEX2 to LOCATION_INDEX5 probably exist elsewhere, and the compiler will flag any I miss. Shader source keyed on inpnt1 and the other names is untouched. The stale comment in EdgeMesh about locations 2 to 5 still reads correctly, though it could now mention the new names.

A test should pin down the constant values, position 0, normal 1, and the four new ones at 2 to 5, so a later rename cannot silently renumber them. For EdgeMesh, building from four items should still give a vertexCount of 8 and 24 floats per array. Each vertex in a pair should carry the same start, end, tangent and control values, with only the position differing. A render comparison before and after would confirm the output is unchanged.